When a Dropbox operation fails fast, the message explaining the failure can get overwritten. The background lookup of the user's email finishes afterward and replaces the final message with the connection status text. The final result or error should stay visible once the operation is done.

Right now the email lookup runs on its own executor, separate from the main Dropbox operation. When getEmail() returns, the code posts to the main looper and always writes to textMessage. If the email is not empty, it writes getMessageConnection(). If it is empty, it writes message_dropbox_07. The existing comment already admits the status text may land before or after the final message. When it lands after, it wipes out the error, such as the failed-calls error plus the exception text. The user then never sees what went wrong.

I'll keep the email display unconditional. The status text should only be written while progressAction is still VISIBLE, which I take to mean the operation is still running. Checking this on the main thread, inside the posted runnable, avoids a race with the code that hides the bar. A test should start a restore with a token that cannot connect, wait for the executor threads, and assert the dialog shows the try-again message followed by the Dropbox error.